The tabbed form screen never gets its custom fonts. Also, after its view is torn down, the shared static reference to the pager keeps pointing at a dead ViewPager. That leaks the old view hierarchy and lets other code act on a stale pager. Fonts should apply, and the reference should be cleared once its view is gone.

Right now `onCreate` calls `FontUtils.applyFonts((ViewGroup) getView())`. In `onCreate` the fragment has no view yet, so `getView()` returns null and no fonts are applied. Depending on how `applyFonts` handles a null group, it may even crash there; that still needs a look. The layout is only inflated in `onCreateView`, so I'll apply fonts to `rootView` right after inflating it. That also covers the views inside `rootView` before the tab and pager are wired up.

The static `viewPager` is reassigned on every `onCreateView` but is never cleared, so it outlives its view. I'll override `onDestroyView` and null it only if it still equals this fragment's own pager, found again via `rootView.findViewById(R.id.pager)`. A newer fragment instance may already have replaced it, and clearing it unconditionally would wipe the live pager. `rootView` could be null, so I guard for that. Callers reading `viewPager` probably need to handle null now.

Tests should check that fonts apply on creation, and that destroying an old view doesn't clear a newer fragment's pager.